When an upload gets a "not logged in" reply and the automatic re-login fails, the app still resends the upload, and the caller is never told that anything went wrong. The same silence happens when the local file to upload cannot be found. In both cases the result observer should get an error callback, so the UI can stop waiting and show the user a failure.

In the upload success handler, a reply whose TRSNotLogin header equals "true" is not forwarded to resultObserver. The code logs in again with the stored account through LoginRepo.doLogin. Its _onError branch currently does the same thing as a successful login: it adds the Cookie and token headers and calls startUpload again. So a failed login just triggers a resend with stale credentials, which probably hits the same not-logged-in reply again, and the observer hears nothing. I am replacing that branch with resultObserver.onError, passing the upload id as a Long and the RuntimeException. This sits inside the block already guarded by resultObserver != null. The no-stored-login case stays as it is, and I am updating the comment above it to describe the new behavior.

The FileNotFoundException catch currently only prints the stack trace. I will also call resultObserver.onError with uploadEntity.getId() and the exception, guarded by a null check because the observer is optional. A test should check three things. First, a failed re-login produces exactly one onError and no second upload. Second, a successful re-login still resends. Third, a missing file triggers onError with the entity's id.